The item-click handler in SuFragment reads the stored list under a local named `im1`, which tells a reader nothing about what it holds. Alongside it, the upload endpoint in the API interface carries a stray numeric suffix. Both names should read clearly, with no change in behaviour.

In the adapter's onItemClick, the code pulls a string from SPUtils under the key "image" plus userkey and holds it in a local called `im1`. If that string is non-empty, it is parsed with MGson into a list of ClickBookBean.ClickBookListBean. Otherwise `lists` becomes a new ArrayList. The name `im1` hints at a numbered series that isn't there. I'm renaming it `image` to match the preference key it comes from. The empty check and the Gson call just use the new name, so the logic stays the same, and an empty or missing preference still produces an empty list.

On the same naming cleanup, `upload1` in Apiservice becomes `upload`, still posting to api/company/upload. Every caller of `upload1` probably needs updating to compile, and I still need to search the project for those call sites. No test is needed beyond a successful build and the click path still restoring saved entries.